Home screen lists sometimes show the wrong content. When a row view is reused, the patient list, the order list, the clinic list and the label picker can keep the previous item's photo, text, like count, tap target or hidden state. If someone taps Topics and then goes straight back to Inquiry, the late topic answer can replace the inquiry list. Number fields that the server sends as strings ("1700000000") or decimals (2.0) break parsing. Every row and every tab should show only its own data, and numeric fields should read in whichever form they arrive.

Today JsonUtils.getInt fetches the value and casts it straight to Integer. That works only when the server sends a real int. A numeric string such as "1700000000" or a decimal such as 2.0 fails on the cast instead of giving a number. The helper should still return Integer.MIN_VALUE for a missing or null key, and it should also return it for a value that is no number. Using JSONObject.optInt with MIN_VALUE as the fallback does all of that and cuts decimals and longs to an int. It is better than adding instanceof branches at each call site, because the callers already read MIN_VALUE as "absent". I want a small test that checks a string, a decimal and a missing key.

The adapters have a recycling problem. The patient adapter, the order adapter and the clinic adapter only write a view's field when the item has a usable value. When the value is the server's "null" or empty, the reused view keeps the text or avatar the previous item left there. LabelAdapter hides the layout for unchecked labels, but its checked branch never makes the layout visible again, so a checked label drawn into a row that was hidden stays invisible. That one-line fix is in LabelAdapter. In the other adapters, every bind has to reset each field, clearing the text and setting a placeholder image, rather than skipping it.

The clinic row needs more care. The test should show that an item without a like flag displays its own count, "0" plus the collect string, and that tapping like changes that item and not the previously bound one. The liked item's age must stay at 3. The like listener and the count therefore probably have to be rebound from the current position on every getView. A listener that captures an item when the view is first inflated would point at the wrong item.

For the adapter test I plan to call getView directly with a FrameLayout parent. I bind position 0, put a marker ColorDrawable into the image, then bind position 1 into the same view. After that, assertNotSame on the drawable and empty-string checks on the text fields are enough, and I don't need to know which placeholder the adapter picks. The clinic like tap starts a request, and LabelAdapter needs a PublishActivity context, so I call awaitAnswers at the end to leave no calls pending.

The topic/inquiry race should be tested in the existing home flow. The test clicks tv_topic and then tv_inquiry right away and waits for all answers. After that the list's wrapped adapter must still be an InquiryAdapter with one row. The fix in the fragment is probably to check, when an answer arrives, that the tab it belongs to is still the current one, and to drop it otherwise. Guarding at the point where the answer is applied is simpler than cancelling requests that are already in flight.

Other tests now need pullToRefresh too, so I move it from this class into AppTestBase as a protected helper. This class drops its SystemClock and MotionEvent imports. The base class also gains footer and loadToEnd helpers, which OrderJobsTest and CenterJobsTest use for their end-of-list and empty-refresh checks. Those tests, the LoginActivity cleanup, the https URLs and the activity-list removal are separate fixes that go in alongside this one.